Recent-art loading in RecentArtViewModel is started by passing a hand-built coroutine object, RecentArtLoadCoroutine, as the launch block. That is awkward to read and maintain. Loading should be an ordinary suspend routine run from viewModelScope on the IO dispatcher, with the same cancellation and results as today.

Right now the init block calls viewModelScope.launch(Dispatchers.IO, block = RecentArtLoadCoroutine(this, type)). So the work runs through a class that is probably a hand-written state-machine continuation, and it gets the view model and the type string passed in. That form is hard to follow. It also ties the view model to an unusual class shape that I would rather not keep. I'll turn the loading logic into a plain suspend extension, loadRecentArts, in app.picker.click. The launch block then just calls it with type from a lambda. A suspend extension on the view model keeps access to context and liveData the same way the old `this` argument did. I don't need a separate use-case class for this.

The behaviour has to stay the same. Work still starts on Dispatchers.IO, it is still cancelled when viewModelScope is cleared, and results still arrive through liveData. The old RecentArtLoadCoroutine class goes away, and I should check whether anything else refers to it. A test should check that building the model with a given type fills liveData with the expected list, and that clearing the model stops the loading.